The JSON color reading and config mapping code uses unclear parameter and local names: `o`/`o1` in the color channel converter, a misspelled `witeAsString`, and `obj1`/`listTypes` in array reading. These make the code harder to read and maintain. Rename them so the names say what they hold, with no change in behavior.

In `IMGLYJsonColor.convertPart`, the first argument is only used in the error log, so it is probably the whole set of color parts. The second is the single channel value, which is accepted as a Double, Float or Int and mapped from 0.0–1.0 to 0–255. A missing, non-numeric or out-of-range channel is logged and becomes 0xFF. The names `o` and `o1` hide all of this, so I name them `parts` and `part`. Both are private parameters, so only callers within this class could need to change.

The same cleanup applies to the mapper. I fix `witeAsString` to `writeAsString` in both the getter and field branches. I also rename `obj1`/`listTypes` in `readObjectArray` to `list`/`items`. These are pure renames. Existing tests should still pass unchanged. They should check that out-of-range channels still yield 0xFF and that `@WriteAsString` values are still written as strings.